Screens get launched by building an intent from a class-name string, a shared prefix plus a literal such as "InfomationPhotoAcitivity" or "Add2WantListActivity". A typo or rename only fails at runtime, when the screen won't open. Launches and their tests should refer to the activity classes directly, so the compiler catches mistakes.

Today the photo test builds its intent with setClassName, passing the application and MovieDetailsActivity.SCREENS joined to the literal "InfomationPhotoAcitivity". Yet it then hands InfomationPhotoAcitivity.class to Robolectric.buildActivity, so the class is already referenced in the file. The string route adds nothing and can drift from the real class name without the build noticing. FavoriteManager.showFavoriteDialog has the same pattern for Add2WantListActivity, and I'm switching it to the class-based Intent constructor with an import. The test should match that style. I'm not touching the odd spellings in the class name; the class is referenced exactly as declared.

The extras "urls" and "position" stay exactly as they are, so the activity receives the same input. The test should still pin down that the news page opens at position 1 with two image URLs and that one picture gets saved. Whether SCREENS is still used anywhere else needs a look before deciding whether to keep it.